Two keypad and line-handling problems need pinning down with tests on the main panel. Pressing the keypad's backspace with part of a line selected should remove only that selection. It should not also remove the character before it. For example, "12345" with "45" selected should leave "123".

Asking the panel to add lines for undefined names should give each name its own line. A line reading "u7*2" should end up preceded by a new "u7=" line. Both are user-visible editing behaviours that should not regress.

In EquationPanel, the backspace branch sets base to Math.max(0, start - 1) whether or not there is a selection. With "12345" and 3..5 selected, the kept prefix is therefore "12" rather than "123". I am making base equal to start when start differs from end, and keeping start - 1 only for a bare caret.

Nearby, the code that sets an equation field's text raises ignoreRemoveEventOnce unconditionally. It also selects from i+1 of the old text. A stale flag could swallow a later real removal. I will set the flag only when old, non-empty text is actually replaced, and select after the new name t. Whether this is what breaks the undefined-name case still needs a look.

For the tests, the backspace one opens the keypad with showDialog(0) and starts a new file. It then selects 3..5, sets the current equation panel and clicks "\u2190", expecting "123". The other starts a new file and types "u7*2". It waits for the n/a result and idles, then calls addEquationVariables and expects "u7=" on line 0 and "u7*2" on line 1.